The abstract binding classes, such as MaterialCardBinding, extend an unclearly named base, androidx.databinding.e_2, and pass constructor arguments in an order that does not match the standard ViewDataBinding API. They should build against the real data-binding library, so the generated layouts compile and work with standard tooling.

Right now MaterialCardBinding extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the fix is to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 stays as the field count, and the view fields (card, image, container, titleText) are still assigned in the same order afterwards. I could keep some shim class named e_2 that forwards to ViewDataBinding. But that leaves an unclear name in the hierarchy, and it keeps the argument order out of step with the real API, so retargeting directly is better.

The same swap applies to every sibling binding: PlainBinding, DateTimeInputBinding, TitledTextBinding, IconTextBinding, ButtonsBinding, RecyclerBinding and the others. Files that import e_2 need that import changed too. Any remaining reference to e_2 elsewhere in the project still needs a search. A test should inflate one of these layouts and confirm that getRoot() returns the passed root and that each final view field is non-null.